If the saved cart file is damaged, for example cut off halfway, restarting the app fails while it reads the cart back. A damaged file should instead give an empty cart, and a test should cover this so startup keeps surviving such a file.

When the application starts, it reads cartitems.json. If the content is not empty, it clears foodTypeDetailsBeans and assigns the result of Gson's fromJson. A truncated JSON array does not parse, so fromJson throws, and nothing in that path catches the exception. It probably escapes from onCreate. The fix in MyApplication is to catch JsonParseException around the parse. The list has already been cleared by that point, so a failed parse leaves the cart empty rather than holding half-restored items. That is the outcome the test should pin down.

I am extending theCartOutlivesARestart, not writing a new test, because it already saves a cart of one item with three goods in total and confirms it survives a restart. After those checks, I read the saved file, write back its first half, and call onCreate again. Then I assert that getTotalGoodsInCart is 0. I cut the decoded String by characters and re-encode it as UTF-8. That way the Chinese item name cannot be split mid-byte-sequence, and the only problem in the file is the unterminated JSON. The method now declares throws Exception because of the file reads and writes.